The name `UserStore` is vague about what it holds: login state, logout, account, session code and user info. It should be renamed so the name says it is the user's session store, and every caller should be updated, including the password-update screen's post-change logout.

In DhUpdatePwdActivity, after showing the toast, the code asks `UserStore.isLoggedIn(this)`. If the user is logged in, it clears `MarketSyncManager`, calls `UserStore.logout(this)`, opens `DhLoginActivity` and sends the "action.FINISH_ACTIVITY_IF_NEED" broadcast. Otherwise the screen just closes. Across the app the same class also handles `logoutAndMark`, `getCurrentSessionCode`, `isGuest`, `getCustomerId`, `getMobile` and user info. "UserStore" does not describe that session role, so I am renaming the class to `UserSessionStore` rather than splitting it or wrapping it. This is a pure rename. Method names and signatures stay as they are, and the behaviour here does not change.

Because the name changes, every import and call site has to move in the same step or the build breaks. That covers DialogActivity, StatisticsPresenter, StatisticsModel, ModifyNickNameActivity, HomeFragment and the `LoginInfo` helper, and probably other callers I still need to find with a project-wide search. There is no new logic to test. The existing logout flow here only needs to build and behave exactly as before.